When two word detail dialogs are open, tapping the favourite icon in the older one toggles and redraws the newer dialog's word and icon instead of its own. Each dialog should favourite only its own word and show only its own state, so the favourites list stays correct.

In WordDetailDialog, favoriteIcon and wordModel are static. Every new dialog overwrites both, so refreshFavoriteIcon and the click handling always act on the most recently constructed dialog. An earlier dialog that is still open ends up toggling the wrong word and painting the wrong icon. The constructor already assigns wordModel = wordItem before calling refreshFavoriteIcon, and that method reads the field, not the argument. Making both fields plain instance fields keeps that order valid. It is simpler than passing the word and icon through each call. I'll update the doc comment and the inline comment so they no longer call the fields static. SloganDialog has the same flaw with its static sentence, so I'll make that an instance field too.

I still need to check other code for static references such as WordDetailDialog.wordModel, which would stop compiling. The tests should open two word dialogs and click favourite in the first. The first icon should become unpressed and the second should stay pressed. A matching slogan test should show that clicking in the first dialog favourites only its own sentence.